The presenters' handleMessage switches use throwaway numbered locals like result2, errorCode2 and familyBean1, plus intermediate copies of error fields. This makes the cases hard to read and compare. Each case should carry descriptive names that say what it handles, with no change in behaviour.

In NoFamilyPresenter.handleMessage, the WHAT_CREATE_FAIL case casts msg.obj to Result into result2. It copies error and errorCode into separate locals and then passes them to view.createFail. WHAT_CREATE_SUC pulls a FamilyBean into familyBean1. The numbers carry no meaning, and the same pattern is repeated across the other presenters: AddPlacePresenter, AddFamilyPresenter, MapPresenter and FamilySettingPresenter. I want one naming scheme used everywhere, such as createFailResult, updateFailResult and roomListResult. The error fields should be read straight off the Result at the call.

A helper that extracts error and errorCode is an alternative. But each view method has a different signature, and some cases only toast the error, so inline field access is simpler. All the cases share one switch scope, so names must stay distinct within each method; in NoFamilyPresenter, familyBean is free to use. This is a pure rename, so the existing behaviour tests should keep passing. Useful checks are that createFail still gets the same error and errorCode, and createSuc the same bean.